The layout-inflation helper that adapters use takes the parent ViewGroup as an argument, as in inflate(parent, layoutId). This reads awkwardly and does not match idiomatic Kotlin. We want to inflate data-binding layouts by calling the helper on the parent itself, so call sites read naturally and stay consistent across the project's adapters. Behavior must not change.

Today ProductsAdapter's onCreateViewHolder inflates ListItemProductBinding and ListItemShowMoreButtonBinding through a generic inflate function that takes the parent ViewGroup as its first argument. I want that helper to be an extension on ViewGroup instead, so each call becomes parent.inflate with only the layout id. The shared helper's definition lives elsewhere and changes with this, and every other adapter that calls the old form probably needs the same update. I should search the project for remaining callers. I'm not adding a second overload next to the old one, because two spellings of the same thing would defeat the point of making things consistent.

The behavior has to stay the same. The helper should presumably still inflate without attaching to the parent, because the RecyclerView does the attaching. The apply blocks that set view to productListView and set layoutParams stay as they are. Item width is still the screen width minus d10, with WRAP_CONTENT height for products and MATCH_PARENT height for the show-more button. A test should confirm that both view types still produce the correct view holders, and that their width comes from the display metrics minus d10.